The host interface that our list adapters draw on exposes its Context through a method called applyTheme(). That name is misleading. It reads as though each call re-applies a theme, when the adapters only use the result to create inflaters and TextViews and to read strings, colours and dimensions. The image-loader provider has the same problem, with names that talk about a "holder". I want these accessors to say plainly what they return, in every adapter, so readers stop guessing about side effects. Screen behaviour must not change.

In the exhibition info adapter, every use of the host's Context goes through host.applyTheme(). The constructor builds its LayoutInflater from it. The alarm listener's label is built as exhibition, then R.string.bracket_l, then gallery, then R.string.bracket_r, with those bracket strings read through it. The artist and curator rows also depend on it. Each fetches R.color.auto_link and R.dimen.text_size_medium, creates a leading TextView coloured with R.color.content, creates one TextView per entry whose id parses to a value above 0, adds an empty TextView after every entry, and for artists adds "..." when artists_total is larger than the list. Every one of those TextViews is constructed with host.applyTheme().

Nothing here is broken at runtime. The cost is readability. A method called applyTheme that is called a dozen times inside a bind suggests repeated theme work, or theming that depends on call order. In fact the adapter treats it purely as a Context getter. I'm renaming it on ViewHost to getContext(), so the call sites describe what they do. The sibling provider interface gets the same treatment: HolderProvider becomes ImageLoaderProvider, and getHolder() becomes getImageLoader(). That second rename touches adapters like the exhibition list, not this file.

One alternative the code itself suggests is caching the Context in a field in the constructor, since the inflater is already built from it there. That would shorten the lines, but it changes when the host is consulted, from every bind to once. I'd rather not make that behavioural assumption inside a naming cleanup. So I'm doing a straight one-for-one substitution and keeping the structure of the bind code, the parse rules and the skip logic exactly as they are.

The main thing to check is the host implementations. If any of them really does do theme work inside applyTheme(), for example setting a theme before returning, that work has to stay in the renamed method. Otherwise the inflated views could lose styling. I still need to look at each implementer. The other edge cases are unaffected by the rename and stay as they are. A non-numeric artist id or artists_total still throws NumberFormatException. Missing map values still concatenate as "null" in the alarm label. Ids of 0 or below still produce no view, but still get the trailing empty TextView.

Beyond this file, the ViewHost interface and all its implementers need updating. So do the exhibition adapter, the guide adapter and the guide info adapter, which make applyTheme() calls for inflaters and bracket strings, and in the guide info adapter also for colours, dimensions and TextViews. The exhibition adapter also builds its ArtHistoryManager from the host's Context. Every holder of a HolderProvider needs the new type and getImageLoader(). The comment in the guide adapter explaining why its host field is package-visible mentions applyTheme() and should name getContext() instead. Any remaining caller elsewhere will surface as a compile error, which makes the rename fairly self-checking.

For tests, I'd use a fake ViewHost that returns a real or test Context, bind an item, and pin down the behaviour. The alarm label should be the exhibition and gallery wrapped in the bracket strings. The artist layout should get a leading label, one coloured view per positive id, an empty view after every entry, and "..." only when artists_total exceeds the entry count. The curator layout should follow the same shape without the ellipsis. A test that the fake host's accessor is the only source of Context would confirm the rename left no stale path behind.